The failure case of ApiResult is being renamed from Failure to Error. UpgradeBundleViewModel still matches on ApiResult.Failure when handling upgrade, downgrade, member and modify-request results. It needs to use the new name so the project keeps compiling and errors still surface to the UI.

In UpgradeBundleViewModel, every call that returns an ApiResult goes through an exhaustive when with two branches, Success and Failure. The Failure branch reads errorData and puts it into the matching state. For upgradeResult and downgradeResult that means Resource.error. For modifyState it means BundleModifyState.Error, in both the members lookup and the modify-request path. The failure subtype of ApiResult is being renamed to Error across the codebase, so these Failure references will stop resolving.

The fix is to rename the branch type in all four places and leave each branch body alone. The Error case probably still exposes errorData under the same name, and the other call sites match on it that way, so nothing else should need to move. I will keep the when exhaustive rather than switch to an else branch, so the compiler keeps checking that both cases are handled. A test should check that an Error result from the use case still sets Resource.error or BundleModifyState.Error with the same errorData. Other callers of ApiResult in files I'm not touching may still need the same update.